SQL fragments and magic values are hard-coded as literals across the library: " as ", " NULL", the count expression, the aggregate result column names, and boolean 1/0. Keeping them consistent is error-prone. They should come from one shared place so that every caller uses the same text.

Today NixNameTableAs builds its default alias suffix from " as ".trim(), so a table "user" gets the alias "useras". Each column then maps to the alias followed by the column name, such as "userasid". The projection builder writes the same keyword itself as " as ". Because the two literals are separate copies, an edit to one could quietly break the pairing between the alias and the column keys. The aggregate column names are also fragile. One of them, "mixRow", looks like a typo for min. I want the keyword to live on NixWhere as AS, and the constructor should trim that constant rather than its own copy. The result must still be "as", so the existing aliases do not change.

A few other places need the same treatment: the null selection args in the provider, COUNT and the COUNT_ROW name in NixTableOrView, the TRUE/FALSE values in NixBoolean, and the MIN/MAX/SUM row names. NixWhere still needs a look to confirm that AS holds exactly " as ". While I'm here, I also fix the garbled example in the column-map comment. A test should pin down that an alias built from a table "user" stays "useras" and that column "id" maps to "userasid".